On the My Matches screen, the delayed refresh keeps running even after the fragment's view is destroyed, for example when the user leaves quickly. It can then touch a dead view or leak the fragment. The refresh should be tied to the fragment's view lifetime and stop with it.

Right now refreshItems launches a coroutine on GlobalScope with Dispatchers.Main. It waits 200 ms, then refreshes the page chosen by pos, starting with the "0" case inside a try block. GlobalScope is never cancelled. If the view is torn down during that wait, the block still runs against stale bindings, and it keeps a reference to the fragment past its view's life. The try is probably there to swallow crashes from exactly that. The fix is to launch on viewLifecycleOwner.lifecycleScope, so the job is cancelled in onDestroyView. I prefer that over the fragment's own lifecycleScope, because the work touches view state, and the fragment can outlive its view on the back stack. Keeping Dispatchers.Main is harmless.

One edge case: viewLifecycleOwner throws if refreshItems is called when no view exists. The call sites should be checked to confirm they only run while the view is alive. The GlobalScope import then goes away, and the lifecycleScope import still needs a check. A test should destroy the view within 200 ms and confirm no refresh happens.